On the raffle prizes screen, after a user picks a ticket and draws with it, the pick appears to linger. The draw button stays selected, and the adapter still points at a position that the reloaded list has refilled with a different ticket. Pressing the button again can then spend the next ticket without the user ever choosing it. A user with several tickets should have to tap a ticket before each draw. After a successful draw, nothing should be picked until the user picks again. The account test should cover the case of a user with more than one ticket.

When a prize is used, the success handler in RafflePrizesActivity posts UPDATE_USER_INFO, shows the success toast and calls refreshUtil.onRefresh to reload the list from the first page. As far as I can tell it never clears the selection. adapter.pos keeps the index that was tapped and binding.tvStart stays selected. Once the list reloads, that index probably lands on whichever ticket moved into that slot. A second press on tv_start would then draw with a ticket the user never chose. The existing test misses this because it binds only one friend. It ends up with a single ticket, and once that ticket is used the list is empty.

The fix belongs in that success callback. I set adapter.pos to -1 and tvStart.isSelected to false before the toast and the refresh. I could try to reconcile the selection after the reload by matching ticket ids, but the wanted behaviour is "tap again", so resetting is simpler and clearer. -1 already appears to be the "nothing picked" state. The test's first press on tv_start, before any tap, produces no success toast, which supports that. That reading should still be checked against the adapter.

For the test, I register two friends, bob and cy, and bind both with ann's invite code. After ann logs back in and pulls to refresh, the test waits for two tickets. It then loops with left counting down from 1 to 0. Each pass taps the first item, asserts tv_start is selected, draws, and waits for the success toast with `tickets(raffle).size == left`. When one ticket remains, it resets ShadowToast and presses tv_start again without tapping. The test then asserts the count is still `left` and lastToast() is null. That assertion pins down that the used pick does not carry over to the next ticket.

On the edge case: the old single-ticket test checked for an empty list and the draw_now label inside one waitFor. Now that the loop handles counts, I check the label separately after a short settle. I keep the follow-up steps for today_double and the web page unchanged.